The home screen no longer builds because its push and notification routing code still reads and writes a navigation-state field under an old name on the two navigation process helpers, and the web-resource branch calls an id getter on the navigation status that is no longer available. Until this is fixed, tapping a community push, a calendar or health reminder, or a shop or resource notification cannot open the right page on launch or resume. The home activity needs to match the helpers' current field and getter names so the app compiles and routing works again.

Today `processExtraData` in `HomeActivity` is a chain of checks against a static navigation state held on `CommunityPushProcess` and `NotifyNavProcess`, both compared with values of `BaseNavProcess.Status`. Each branch opens a destination: an article with back stack, the calendar, the health tab in the view pager, a comment page, a topic page, the message list tab, the gift shop web view, or a resource web URL. Then it resets a state back to `Status.NONE`. `onResume` repeats the health check: when the notify state is `TO_HEALTH` it moves the pager to item 1 if the adapter has at least two pages, clears the background alpha, and resets the state.

Every one of those reads and writes goes through a static field called `navState`. The helper classes are probably already exposing that field as `status`, so this activity is the only place still using the old name and it does not compile. The resource-web branch also passes `getRecord_id()` from the status into `PushNavigator.openWebUrl`. That accessor is probably no longer available either, and the id the status carries for this case seems to be reachable through `getTopicId()`. I still need to confirm against `BaseNavProcess.Status` that the resource id is really stored there and not somewhere else.

The fix here is to use `status` everywhere this file touches `CommunityPushProcess` or `NotifyNavProcess`, in both methods, and to call `getTopicId()` in the `TO_ActiveActivity` branch. I could restore a `navState` alias or a `getRecord_id()` wrapper on the helpers. That would add a second name for the same state, and nothing else in this file needs it. Since no other source file is changing, adapting this caller is the smaller and cleaner step. I am deliberately not reshaping the branch structure, the pager bounds check, or the destinations; the logic should read exactly as before with only the names updated.

One thing I notice while going through the branches: the community branches for comment, reply, topic, message list, gift shop and resource web reset `NotifyNavProcess.status`, not `CommunityPushProcess.status`. The article branch resets the community one. That asymmetry is unrelated to the rename, and I am keeping this edit to the renames. The asymmetry still needs its own look, since it decides whether a community push could fire again on a later call.

Edge cases are mostly unchanged. `getTopicId()` may return something empty or null for a resource push if the status for `TO_ActiveActivity` is filled differently from the topic cases. That depends on how the push parser populates the status and still needs checking. In `onResume`, the health routing keeps its null checks on `mContent`, the pager and the adapter, and keeps the `getCount() >= 2` guard before selecting item 1. Because both `processExtraData` and `onResume` handle `TO_HEALTH`, whichever runs first resets the notify state and the other becomes a no-op. That ordering stays as it is.

For verification, the first bar is that the module compiles with no remaining `navState` references in this activity. Beyond that, a test should set `CommunityPushProcess.status` to `TO_ActiveActivity` carrying a known id and assert that `openWebUrl` receives that id. It should set `NotifyNavProcess.status` to `TO_HEALTH` with a two-page adapter and assert that the pager lands on item 1 and the state returns to `NONE`. It should also check that `TO_CALENDAR` triggers `toCalendarUI` and resets the notify state.